A location message sent from the location picker always carries the same fixed coordinates, whatever the current fix is. The preview map and place name are right, but anyone reading the coordinates gets a nonsense point. The message should carry the latitude and longitude of the current fix.

Right now, when the user confirms a location, the code builds a static-map preview URL from _lat and _lng and parses it into a Uri. It then calls LocationMessage.obtain with two hard-coded numbers, 3.7123347e-05 and 0.000128204722, plus placename and that Uri. The comment even admits that only the preview and place name follow the current fix. The result goes to the callback from DemoContext.getInstance().getLastLocationCallback().onSuccess. So the map image and the stored coordinates disagree, and any receiver that reads latitude or longitude gets a point near 0,0.

The fix is to pass _lat and _lng into obtain, the same values the preview URL uses, and drop the stale comment. I am not adding conversion or rounding, because the URL already uses the raw values. A test should pick a known fix, for example the 31.2,121.5 case in the nearby comment, confirm the location, and check that the LocationMessage passed to the callback has those coordinates and a URI built from them.